The Spooky2 filter never animates. Its shader has an "offset" uniform that drives the effect over time, but nothing ever sets it, so the picture stays unchanged. The filter should pass a changing offset to the shader on every draw so the effect actually moves.

Right now onInit calls glGetUniformLocation for "offset" but throws the result away, and the filter never overrides onDraw. The shader therefore only sees whatever default the uniform has, which is probably 0. The constructor comment says time is fract(offset / 3.5), and with offset at 0 the overlay equals the base, so the output equals the input. The class implements FilterTimeChangeListener, which suggests time updates are meant to reach it. I still need to check how that listener method writes its value and whether it should feed this field.

The fix is to keep the location in a field and hold the current value in a public float offset. I override onDraw, call super.onDraw(), then push the value with setFloat(offset, offsetLoc). I'm uploading on every draw rather than once in onInit because the value changes between frames. A test should confirm that after init the location is resolved. It should also confirm that setting offset to 1.75 yields a visibly shifted frame while 0 leaves the image unchanged.